The login screen's account-recovery dialog still references a binding class for the dialog_recovery layout that is going away. The dialog must keep inflating and working as before, letting users choose between recovering the password, unblocking, or recovering the username.

LoginActivity inflates DialogRecoveryBinding from a LayoutInflater with no parent. It sets lifecycleOwner to the activity and then reads root and negativeButton. The binding for dialog_recovery is being split. RadioGroupBindingBase is an abstract ViewDataBinding that holds the fields and a static inflate over R.layout.dialog_recovery. DataBinderMapperImpl now builds RadioGroupBinding for the "layout/dialog_recovery_0" tag. Once DialogRecoveryBinding is gone, the login screen no longer compiles, so its import and inflate call have to point at the new base.

I use the base type, not the concrete RadioGroupBinding, because the base owns inflate and exposes every field the dialog needs: negativeButton, positiveButton, the three radio buttons and radioGroup. lifecycleOwner comes from ViewDataBinding, so that line stays as it is. The cast inside inflate only works if RadioGroupBinding extends RadioGroupBindingBase, and that still needs a look. Any other users of DialogRecoveryBinding also need checking. A test should open the recovery dialog from login and confirm it inflates without a ClassCastException. It should also confirm that both buttons respond and that the selected radio option is read correctly.